Staff and subscriber password checks in the validation bean still encode passwords through the older `Encryptor.fnEncrypt` routine. The rest of the login and password code is moving to one shared encryption utility. Every place that encodes a password before comparing it with stored values, or before saving it, should use that same utility. Otherwise existing credentials could stop matching depending on which code path handles the login.

ValidBean encodes passwords in three places, and all three call `Encryptor.fnEncrypt`. The first is the random-password check during login, which uses the "PASSWORD" parameter decoded by `Utility.decodePasswd` and a fixed key. The second is the staff check before `SecurityDAO.queryStaff`, which has a null guard on `staffPasswd`. The third is the subscriber check, where the key is `user_id` left-padded with "0" to 9 characters and then cut to its last 9. The result is compared with `USER_PASSWD`. SecurityBean and PasswordBean change alongside to call `Encryption.encrypt` as well, so I switch all three ValidBean sites to match rather than leave a mix of the two routines.

I keep each call's arguments exactly as they are: the same keys, the padded `parampwd`, and the existing null checks. Only the routine changes, so nothing about key selection or the stored data format should move. I should also search the project for any remaining `Encryptor.fnEncrypt` callers.

The main risk is compatibility. `Encryption.encrypt` probably has to produce the same output as `fnEncrypt` for the same input and key. If it does not, values already stored in `TF_M_STAFFPASSWD` and `USER_PASSWD` will stop matching. A test should assert that both routines give identical output for sample passwords, using both the fixed keys and a padded user-id key.